On the 查询 tab, the filter pages other than 常用筛选 (for example the property-rights page with the 商标 group) probably miss the very first chip a user taps when no other page has contributed a filter yet: the "查看 N 家企业" count does not refresh. Picking the other chip in the same group should replace the earlier choice, not add to it. Users rely on that count before opening results, so a stale figure misleads them. I want this behaviour pinned by a Robolectric test that drives that page the way a user would.

The test class reaches the 查询 tab through advancedTab. It taps ll_look, idles the main looper, and walks the child fragments of every added fragment until it finds an AdvancedFragmentActivity, then returns that fragment's view. That only works for the 常用筛选 page. It also never touches the ViewPager, so it relies on that page already being the current one. The complaint is about a different page, so I need a way to open any page of the tab and actually bring it to the front. Until the pager selects it, a page's view may not behave as it does for a real user.

I'll generalise the lookup into a helper that takes the fragment class. When it finds a matching child, it takes the parent's ViewPager (R.id.vp), walks the adapter's items, and calls setCurrentItem on the index whose item is that same fragment instance. Then it idles and returns the view. Casting the adapter to FragmentPagerAdapter to call getItem assumes the tab uses that adapter type, and I'll check that. Comparing by identity matters, because the adapter has to hand back the instances already in the child fragment manager. Otherwise no index matches and the pager silently stays put. advancedTab becomes a one-line call to the helper, so the existing tests keep their behaviour. The failure message names the missing class, which is more useful than the old fixed text.

The new test logs in a fresh user and opens PropertyRightFragmentActivity. It waits for the baseline "查看 12 家企业". I'll also idle for a further 100 ms so any pending delayed work from the initial count has run before the first tap. That way the tap is judged on its own and not rescued by a leftover refresh. Then it picks "有" in flow_shangbiao and expects "查看 1 家企业", which is the first-tap case the task is about. Then it picks "无" and expects "查看 11 家企业". Since 1 + 11 = 12, this shows the second choice replaced the first within the group rather than narrowing to zero or stacking.

The chip helper compares each tv_tag label exactly against the wanted name. The labels on this page probably carry padding whitespace, so an exact match would find nothing and the test would wait forever with no click made. I'll trim the label before comparing. That is harmless for the existing pages, whose labels already match exactly.

The fix for the counting itself lives in the page's code, and I still need to track down why the first selection is skipped when nothing else has supplied filters. This test is what should pin it. It must fail while the first tap leaves 12 on screen, and pass only when the first tap yields 1 and the switch yields 11.